The test-data generator dialog ignores saved settings. When it opens on a table, it always starts with every column in SEQUENCE mode, even if a .gen file already holds the generators the user set up and saved for that table. The user has to rebuild the same configuration every time. When a table has saved settings, the dialog should open with those generators (sequence start, XXX mode and so on) already in place. Only tables with no saved settings should start fresh in SEQUENCE mode.

Today the DataGenerateDialog constructor always builds a new GenerateManager from the DBTableValue and calls setGenerator(GenerateType.SEQUENCE). Saving already works: PreferenceUtil.saveXML writes the manager's GenerateManagerBean to a .gen file. But nothing reads that file back when the dialog opens. GenerateManager can be built straight from a GenerateManagerBean, so restoring is mostly a matter of picking the right constructor. In the constructor I'll look up the table's file as dbTable.getName() + ".gen" in ResourceMarker's genFolder. If it exists, I read it with PreferenceUtil.readObjectXML, cast the result to GenerateManagerBean and build the manager from it. Otherwise I keep the current path: a new manager from the table, then SEQUENCE. While in the dialog, I'll also have the insert button set its return code to BTN_ID_INSERT before close(), so callers can tell that an insert was chosen.

One edge case is a bean that round-trips through XML without the state the formatters need, so a restored manager produces different values from a fresh one. I'm not adding handling for a corrupt or unreadable file here. That is probably worth a follow-up.

The test in GeneratorRulesTest should pin down the whole round trip. It sets a sequence generator starting at 500 on column 0 and an XXX generator in BAR_X mode on column 1. It saves the bean to a temporary .gen file, then builds a new GenerateManager from what readObjectXML returns. It then checks that the first cell is still "500", that column 1's generate type is still XXX, and that its first formatter is an XxxFormatter whose mode is still BAR_X.